On the declaration details screen, a failed load of the details leaves the pull-to-refresh spinner running forever and tells the user nothing. Attachment downloads also use a plain http address instead of https. The refresh should stop on failure, the user should see a "加载失败" message, and downloads should go over https.

Right now the request callback's OnFailed method in DeclareDetailsActivity is empty. When the details request fails, declareSmart never gets its refresh finished, so the spinner keeps going and the exception is silently dropped. The success path probably finishes the refresh already, but I should check that. For failure, I call declareSmart.finishRefresh(), log the exception with LogUtils.d(e.toString()), and show ToastUtil.show("加载失败"). That follows the logging and toast helpers the class already uses, so I add no new error-handling machinery. The callback probably runs on the main thread, since the success path touches views, but that still needs a quick look.

Separately, the attachment click handler builds the download URL with an http scheme. I switch it to https and keep the rest of the path, double slash included, because only the scheme needs to change. A test should simulate a failed request and check that the refresh stops and the toast appears. It should also check that a clicked attachment's URL starts with https.